The import sections in our activity classes have drifted into a messy state. androidx imports are split into several blocks with stray blank lines between them. Google Play Services ad imports are scattered, some placed above the app's own imports and some below. An unrelated import sits wedged between androidx lines. This makes the headers hard to scan, invites duplicate imports, and creates needless merge conflicts whenever two people touch them. I want each activity's imports gathered into consistent package groups, in the same layout across files, with no change to what is imported or how anything behaves.

This is the main activity with the drawer, toolbar, bottom navigation and ad banner. Its header is the worst case. The androidx imports come in two separate runs. Toolbar, CoordinatorLayout, DrawerLayout and Fragment sit in the first run, and the appcompat app classes sit in the second, with FragmentManager, FragmentTransaction and ContextCompat tacked on after them. Menu is listed before Gravity. The import of b.b0.l, a name whose purpose is unclear, sits in the middle of the androidx lines. AdRequest is stranded above the c.d.b.a.e.a block, away from the other ads imports, which are themselves in no particular order.

My plan is to move lines and leave the set of imported names untouched. All androidx imports go into one contiguous block, with b.b0.l pulled out into its own group right after it. android.view comes out as Gravity, Menu, MenuItem, View. AdRequest joins AdListener and AdView in the com.google group that follows the c.d.b.a.e.a block. That block stays where it is, between the app.listeners imports and the com.google imports, and I don't reorder it. Java import order has no semantic effect, so nothing at runtime changes. I'm not enforcing strict alphabetical order everywhere. The goal is grouping, and within this file FragmentTransaction ends up ahead of FragmentManager, ActionBarDrawerToggle ahead of ActionBar, and ObjectWrapper between the ads lines. A formatter-driven sort would likely touch far more lines across the project than I want in one pass.

The other activities get the same treatment so the layout matches everywhere. AppCompatActivity moves up to the top of the androidx.appcompat imports. The Glide and ads imports move below the app.* imports, next to AdView. The leftover blank lines inside the androidx groups disappear. In the screen that uses RecyclerView, ContextCompat and AppCompatActivity move up out of the block below the app.* imports into the androidx group. Other activities that aren't in this batch probably still need a look.

There is nothing behavioral to test. The checks are that the project still compiles and that each file imports exactly the same names as before. Nothing may be dropped or doubled, and that matters most for the c.d.b.a.e.a names and b.b0.l, which the class presumably still references.